The feature-flags configs handler's contract has a name that does not say what it is: an interface whose single job is to be notified when feature-flag configs arrive from the network. It should be named as a callback so its role is clear. The rename must not change behaviour.

Today FeatureFlagsConfigsHandlerImpl implements FeatureFlagsConfigsHandler. Its onConfigsReceived takes the features response JSONObject, pulls out the feature-flags configs, and saves them to FeatureFlagsConfigsProvider. It then calls clearFeatureFlags or trimFeatureFlags on FeatureFlagsManager. In practice the interface is a notification hook: configs arrive and it reacts. That is why I'm renaming it to FeatureFlagsConfigCallback. I'm keeping the implementation's class name and the service locator's featuresFlagsConfigsHandler property name, so callers and wiring barely move.

The KDoc link on the implementation has to point at the new interface name. In the service locator I'll change the import, the property's declared type, the cast, and the cache key. The key is built from the interface's class name, so it changes too. That is harmless because the cache only holds weak references within a process.

Alongside this, FeatureFlagsManager is being constructed directly instead of through FeatureFlagsManagerImpl. Other places that construct FeatureFlagsManagerImpl or refer to either old name, probably including tests and any Java callers, still need a look.

A test should check that the locator returns the same FeatureFlagsConfigCallback instance on repeated calls. It should also check that onConfigsReceived still stores configs and triggers clear or trim exactly as before.